The group index list fragment won't compile against the current shared code. MessageDialog is still imported from an old package, and the fast-double-click guard is still called as a method. The fragment needs to build again while keeping the existing tap behaviour.

Right now GroupIndexListFragment imports MessageDialog from app.common.widget.dialog, and itemClick starts with ClickUtils.isFastDoubleClick() as a function call. The sibling GroupIndexFragment is being moved to import MessageDialog from app.dialog and to read isFastDoubleClick as a property. That suggests the dialog now lives under app.dialog and that ClickUtils exposes the check as a Kotlin property, so the old import and the call syntax probably no longer resolve. I'll follow the same move here instead of adding a local wrapper or alias. That way every group screen points at one dialog class and one click guard.

Behaviour itself doesn't change. Fast repeated taps still return early, and items with status 3 still show the ended notice instead of opening the detail page. Other callers of the old import path or of isFastDoubleClick() still need a look. A quick check should confirm that a double tap is dropped and that a status-3 item shows the dialog without navigating.